When a purchase order has fractional quantities (for example 2.5 kg of a raw material) and the user accepts only part of it, accepting fails, because the rejected quantity is parsed as a whole number. Fractional dispatched and accepted quantities should work, and the rejected amount should come out as a fraction, e.g. 2.5 dispatched with 2 accepted gives 0.5 rejected.

In PODetailFragment's accept handler, the rejected quantity is the item's dispatched qty from list.get(cnt).getQty() minus the accepted value typed into etQty. Both are read with Integer.parseInt. A value like "2.5" throws NumberFormatException, so any decimal quantity breaks the accept flow. Raw materials are measured in purchased units and are often fractional. I'll parse both with Double.parseDouble and keep rejectedQty as a double, then update the comment to the 2.5 minus 2 equals 0.5 example. Integer strings still parse fine as doubles, so whole-number orders behave as before, apart from the value now being a double.

I still need to check how rejectedQty is written into jItem and what the backend expects. A double can be serialized as "3.0" instead of "3", and floating-point subtraction can leave small errors, so rounding may be worth a look. A Robolectric test should accept a recipe purchase order in part, with 2.5 dispatched and 2 accepted. It should check that no exception is thrown, that 0.5 is reported as rejected, and that the raw material's stock goes up by exactly 2.